The store home goods list screen still requests data with token, sign, storeid, category_id, s_keyword and time. The backend endpoint now expects paging plus ss_id, sort, order, warehouse_id, city and shop_id. The presenter should pass those so the list loads correctly again.

Today getStoreHomeGoodsListData in StoreHomeGoodsListPresenter takes page, page size and six strings: token, sign, storeid, category_id, s_keyword and time. It forwards them in that order to HttpUtils.requestStoreHomeGoodsListByPost, with a BaseSubscriber of NewStoreHomeGoodsListBean. The bean name hints that the response was already updated for a newer API while the request still sends the old fields. I change the presenter's signature to take ss_id, sort, order, warehouse_id, city and shop_id, and forward them in that order. The loading-dialog handling and the subscriber stay as they are.

The new names have to be used, not just new values passed through the old names. The HttpUtils method must accept the same six strings in the same order and map them to the right form fields. That probably needs a change there, so I still need to check it. Every caller of the presenter also has to be found and changed to supply these values. Otherwise, since all six arguments are plain Strings, a caller that still passes the old values would compile fine but send the wrong data. A test should check that each argument reaches the matching request field, especially sort versus order.